The reading service is very hard to follow and change. Its pairing event, the app-wide event bus singleton and the notification publisher are all reached through names that say nothing about what they hold or do, so it is unclear which value is the paired/unpaired flag, which is the device, or which call posts an event. The notification setup is also wired by hand from several unrelated factory objects. I want these uses to read plainly, and I want notification posting built in one simple step. Pairing, scanning, bus events and notifications should behave exactly as they do now.

Today `onPairingEvent` casts the incoming object to `APIException` and reads two fields, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. The comments make clear that the first is a boolean ("Paired" versus "Unpaired") and the second is the `MedicalDevice` the event is about. Every branch, including the long model/type match that decides whether to post `TorleDexDatabase_Impl` after two seconds, spells out `deviceReadingEvent.IconCompatParcelizer` again and again. That makes the Fora-matches-any-type rule hard to check by eye. I will give the event class fields named for what they are, one for the paired flag and one for the device, and read those. The branching itself stays exactly as it is.

The same problem shows up at every place that posts to the shared bus. The service does a lazy null check on `TorleDexDatabase.read`, then calls `TorleDexDatabase.read.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer(event)`. In `onCreate` it also reads that inner field as a `ReminderReadingAlertDialog<Object>` stream to subscribe to. So `read` is a singleton holder, the inner field is the bus, and the method publishes an event. I will rename these to an instance field, a bus field and an `onNext`-style publish. Doing that in `TorleDexDatabase` and in the bus type is part of this work. I will keep the lazy null-then-create guard at each site rather than fold it into an accessor. That keeps the edit mechanical, and the singleton's creation stays visibly the same wherever it happens. The scan error handler passed to `scanner.scan().write(...)` also has a misleading name, `NetworkException`, for what is really a consumer of scan errors. I will rename that class to say so.

`showNotification` is the one spot where I am changing more than names. It currently builds a `NotificationPublisher` from four pieces: a builder factory cast out of `getPerPage$read`, a builder wrapped around it, a channel factory from `getPerPage$write`, and a pending-intent source from `getPerPage$RemoteActionCompatParcelizer`. Below O it then calls a static helper with `setOnWarningAction.write`, `notificationId`, `null` and `32`. The 32 is probably a default-argument mask, which is a good sign that the publisher really wants to be called like an ordinary instance method. My plan is to give `NotificationPublisher` a constructor that takes the manager and a fallback pending intent built with `PendingIntent.FLAG_UPDATE_CURRENT`. On O and above the service still calls `startForeground(notificationId, publisher.write(...))`. Below O it calls an instance `show(...)` with the same `notificationId` and a null trailing argument. Both paths pass a no-op intent customizer that returns `kotlin.Unit.INSTANCE`. I still need to confirm that the old customizer objects were no-ops too, and that the channel and builder the publisher creates on its own match what the old factories produced.

I am keeping the alternative of changing only the field names in `showNotification` off the table. The four casts from unrelated classes are the very thing that makes this method fragile, and renaming them would not make clear what they supply.

Several edge cases need watching. The lazy singleton check has to stay at every publish site, because the Bluetooth receivers may fire before `onCreate` has created the instance. The no-argument `Handler` still needs a Looper on the calling thread. `onDestroy` still depends on `stateSubscription` having been set in `onCreate`. The pairing loop has to keep marking the instance held in the set, which may differ from the event's object. All other users of the renamed fields and classes across the project need updating together, or the build will fail.

Tests should pin down a few things. A paired event adds the device and triggers the delayed follow-up only for the listed model/type pairs, with Fora accepted for any type. An unpaired event removes the device and marks it disconnected. Turning Bluetooth on or off publishes a `SubscriptionRequest` on the bus. `showNotification` puts the service in the foreground under `notificationId` on O and above, and posts under the same id below O.